The screen that shows a PDF for digital signing and talks to the signing service has a lot of local values that are built and then never used. Examples are a destination File for the downloaded PDF, a refresh token read before each request, StringBuilders that are never filled, an HTML download link, and a content length fetched during the download. They make the request and download code harder to follow, and the build and IDE report them as unused. I want the dead values gone, with every request, header and file path behaving exactly as it does now.

This screen has several near-identical network blocks. Each one opens an HttpURLConnection, reads "accessToken" from the "mySharedPre" preferences, sets a Bearer Authorization header, then reads the response through a BufferedReader. In every one of them a "refreshToken" is also read from the same preferences and never used. The response branches each declare a `StringBuilder stringBuilder` that is never appended to, because the body is read with `IOUtils.toString` or a line loop instead. The delayed runnable that loads the PDF builds `folderName`, `pdfName`, `pathfolder`, `newOrDir` and `dest`, but the file it actually checks and opens is `myPdffile`, built from the raw `pathname`. The open-in-external-viewer path builds a `mydocLink` HTML anchor that nothing consumes. The download loop calls `getContentLength()` into `fileLength` and never reads it.

None of this is wrong at runtime. It is noise. It hides which token actually goes on the wire. It also suggests the PDF is loaded from a `%20`-encoded path when it is loaded from the raw one. The companion activity without the "More" suffix carries the same leftovers, and I am cleaning it in the same pass so the two screens stay comparable.

I am choosing plain deletion over putting the values to work. `dest` could in principle replace `myPdffile`, but the two differ: `dest` uses the `%20` form of the name and `myPdffile` uses the raw one. Switching would change which file gets opened. The download side writes to `PATH + pathname.replace(" ", "%20")`, so that mismatch may be a real bug worth its own look. It is a behavioural question, though, and this cleanup must not quietly decide it. The same goes for `refreshToken`: wiring it into some refresh flow would be a feature, not a tidy-up. I also want to keep the `Log.d("file get", ...)` line that prints the `%20` path, since it is existing diagnostic output.

Before deleting each value I have to confirm it has no later reader in its block. The `refreshToken` passed to `Common.fileUrl(path1, "download", refreshToken)` near the external-viewer code is a different variable, and it has to stay. I will only remove the ones declared inside the connection `try` blocks, and check that none of those scopes feeds it. For side effects: `getString` on preferences, `new File(...)`, `new StringBuilder()` and string concatenation have none. `getContentLength()` can force a connection if one is not open yet. In the download loop, `input` is already being read from `urlConnection_tmp`, so the connection is probably established by then and dropping the call changes nothing. I will still check where `input` is obtained to be sure.

Nothing else has to change. No signatures move, no fields are touched, and the import for `File` is still used elsewhere in the class. The `loai_ki_so="gov"` assignment inside the delayed runnable, and the comment explaining it, stay exactly where they are.

A test should show that behaviour is unchanged. Each request still carries `content-type: application/json` where it did before, plus `Authorization: Bearer <accessToken>` taken from the preferences. The delayed runnable still opens the file named by the raw `pathname` under Download. The download still writes to the `%20`-encoded name. The main practical check is that the class compiles cleanly with the unused-variable warnings for these names gone, and that a sign-and-download round trip behaves the same as before.